The fragment that loads pet followers and followings configures every network request with a bare numeric HTTP method. A reader cannot tell which verb is meant without knowing Volley's internal numbering, and the value would silently break if it were mistyped. The four request sites in this fragment should state their method explicitly by name, so the code reads clearly and stays correct. Request behaviour must not change.

Four places in PetFollowersFollowingFragment build a request through RequestUtil.RequestVars and call vars.setMethod(1) before setting AndroidUtilities.URL and the JSON payload. One uses a local requestUtil and three use mRequestUtil. In Volley's numbering, 1 means POST, and these calls carry a JSON body in setDataString, so POST is clearly what is intended. Nothing is broken today. The problem is that the literal hides intent and invites copy-paste mistakes, for example someone writing 0 and getting GET with the body dropped.

I'll import com.android.volley.Request and pass Request.Method.POST at all four sites. That constant is an int equal to 1, so the value reaching setMethod is identical. I'm not adding a local constant or a setter overload on RequestUtil, because Volley already publishes the name and that is the convention readers will recognise. RequestUtil probably forwards the int straight to Volley, but it's worth a quick look to confirm it doesn't remap values. Nothing else in the file needs to change. The comment about the request being sent before its delegate is attached is about ordering, not the method, so I'll leave it alone. No new test is really needed. If RequestUtil is testable, a test could assert that these requests go out as POST.